When a page fails to load in the main browser screen, nothing handles it: the user is left with a blank or half-drawn page instead of the app's error layout. This is true for the X5 web view, and the plain Android web view used by the browser screen has no client of its own at all. It misses the link routing, script injection, progress handling and title updates the X5 view already gets. Load failures on the browser screen should show the error layout on both engines, and the two engines should behave the same otherwise. This file also has to follow the renamed helper classes.

Right now this client only handles the X5 engine. The `mode` field sets how `target` is read. With 0 it is a `BrowserActivity`, where `onPageFinished` picks the status bar colour from the drawing cache and injects the configured scripts. Any other mode means the panel-style host, which today is cast as `WebPagePanel`. That path hides the progress bar, shows the view, passes the title to `host.setUrlAndLoad`, and in `shouldOverrideUrlLoading` sends the URL to an activity, returns true without loading it, or resets and animates the progress bar. There is no `onReceivedError` override, so a failed load in the browser screen falls through to the default behaviour and never reaches the activity's error layout.

The first fix is small. I add `onReceivedError` to the X5 client and, only in mode 0, call `showErrorPage()` on the `BrowserActivity`. Mode 1 stays quiet on purpose, because that panel shows its own progress bar and view and has no error layout of its own. I use the four-argument callback. It probably only fires for main-frame failures, which is what I want, since a failed sub-resource should not replace the whole page. That still needs checking on the API levels we support.

The larger gap is `BrowserActivity.nativeWebView`, which is an `android.webkit` view. The X5 `WebViewClient` cannot be attached to it because the types are unrelated, so sharing one class is not possible. I could write a generic adapter, but the two APIs differ in signatures (`WebResourceRequest`, `SslErrorHandler`, `WebResourceResponse`), and an adapter would hide more than it saves. Instead I write a nested static twin that extends `android.webkit.WebViewClient` and keeps the same mode/target convention. Keeping it in this file puts both engines' routing rules side by side, so a change to one is hard to miss in the other. The twin copies the X5 logic. In mode 0 it matches URLs against `AppConfig.internalUrlKeywords`, opens the chooser for external http links and starts intent URIs. In mode 1 it walks the same decoded prefix checks and resets the progress bar. Its `onPageFinished` injects the same scripts through `nativeWebView.evaluateJavascript`, and it gains the same `onReceivedError` behaviour.

A few details need care. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` only sends the call to the string version in mode 1; mode 0 uses the default behaviour for that overload. `onPageFinished` in mode 0 calls `updateNavButtons` only when the SDK is at least Jelly Bean. `onPageStarted` in mode 1 only updates the host URL when a host exists. `onReceivedSslError` calls `handler.cancel()` in both modes, and `shouldInterceptRequest` returns null in mode 1.

Other files have to follow. The helper classes have new names (`StringDecoder`, `WebViewConfigurator`, `AppUtils`), so every cast and call here changes to match. The chrome client, focus listener and download task are being moved to the same names. `BrowserActivity` must provide `showErrorPage`, `delayHandler`, `updateNavButtons` and `activityInstance`, and it needs to attach the new system client wherever `nativeWebView` is set up. I still need to confirm each of those exists with the visibility these casts expect.

A test should check that a main-frame load error in mode 0 shows the error layout on both engines, and that mode 1 does not. It should also check that the request-based override in mode 1 gives the same answer as the string version. Finally, it should check that finishing a page in mode 1 hides the progress bar, shows the view, and passes the page title to the host only when a host is set.